The room list adapter is hard to read because its names are vague or wrong. The field that holds an optional custom item layout resource is called just `id`. The view-type argument of `onCreateViewHolder` and the position argument of `onBindViewHolder` are both called `i`. The helper that picks a poster background is named as if it were random, yet it picks a color by position so the color stays the same when an item is re-bound. Please make the names say what the values are, with no change in behavior. That way the next person does not misread the adapter.

Today `MyAdapter` keeps an int named `id`, set through both constructors. In `onCreateViewHolder` it replaces the default `R.layout.gs_item_room` whenever it is greater than zero. So it is a layout resource id. The bare name `id` makes it look like a view id or an item id, and a reader in this class could easily pass the wrong kind of resource. I'll rename the field and both constructor parameters to `layoutId`. The `layoutId > 0` check and its fallback to the default layout stay exactly as they are.

The override parameters are named `i`. In `onCreateViewHolder` that argument is the view type, which this code ignores. In `onBindViewHolder` it is the adapter position, and it is used several times: to index `mDataset`, in the `== 0` check that gives the first item the `gs_png_room_create` background, to choose the background for every other item, and as the item view's tag. I'll rename them to `viewType` and `position`. Parameter names don't affect overriding, so the framework contract is untouched. Each use inside `onBindViewHolder` has to switch to the new name. If I miss one, the code won't compile, so a partial rename can't slip through.

The helper `getRandomDrawable(int position)` has a comment saying it picks the color by position so re-binding keeps the color, and it computes `position % 4`. That contradicts "Random". I could make it truly random, but that would make colors flicker on rebind, which the comment clearly doesn't want. So I'll keep the logic and rename it to `getPositionDrawable`. It is private, so the only caller to update is in `onBindViewHolder`.

Nothing outside this class should need editing for these renames. The field and helper are private, and callers pass constructor arguments by position, not by name. Callers that build the adapter with a layout resource are still worth a quick look, though. Now that the parameter is clearly named, any call site passing something other than a layout id, or 0 to mean "use the default", would stand out. I'm not changing how those values are handled.

Since the change is pure renaming, the test should pin down that behavior stays the same. With a layout id of 0 the default `gs_item_room` is inflated, and with a positive id that layout is used. Position 0 gets the create drawable. Other positions get a background that depends only on `position % 4` and stays the same when the same position is bound again. Each item's tag equals its position.